The order-refund list callback, like its sibling callbacks, implements an interface with the unclear name `x` from `com.elvodex.reader`, not the standard Volley response listener that the networking code is built on. It also relies on a success check and a return-status type that the rest of the business layer is moving away from. Refund-list results should arrive through the normal Volley listener, with each return's status expressed in the same status type the order model uses. This keeps refund handling consistent with other order data and stops it depending on an unclear interface.

Today `OrderRefundListCallback` implements `x<ReturnGoodsListResult>`. In `onResponse` it gates on `service.isSuccess(rs)`, then turns each `ReturnGoodsLog` into an `Order` child. It maps `getGoodsReturnStatus()` strings onto `ReturnStatus` values: "5" to check_pending, "6" to approved, "7" to returning, "-1" to un_approved, "10" to waiting_refund and "11" to done. Any other value leaves the status as a new Order has it. The callback is registered wherever volley requests are built, so its listener type has to match what those requests expect.

The sibling listeners in account, callback, remote and commodity (`TokenListener`, `TransferListener`, `KeyedListCallback`, `GuessLikeCallback` and others) are all moving to `com.android.volley.Response.Listener`. Their owners' success check is now called `handleError`. Here I keep the generic form, `Response.Listener<ReturnGoodsListResult>`, rather than the raw type some siblings use, because the `@Override onResponse(ReturnGoodsListResult)` signature depends on it. I swap `isSuccess` for `service.handleError(rs)` in the same position, so a true result still enters the conversion branch. The name reads like the opposite of a success check, so I need to confirm in `OrderService` that it returns true on success. Otherwise this inverts the flow. I also replace `ReturnStatus` with `OrderStatus` from the order model package, keeping each string-to-constant pairing the same. `OrderStatus` needs to expose all six names, and I still need to check that.

Other things to check: anything else that reads `child.status` expecting a `ReturnStatus`, and the request builders that pass this callback. A test should feed a `ReturnGoodsListResult` with each of the six codes plus an unknown one, and assert the resulting `OrderStatus` values. For the unknown code, it should assert the status a new Order has. It should also confirm that a null list does not reach `onResult`, and that a failed response does not run the conversion branch.